AddBusinessAccountFragment5 carries its own copy of the level-amount parsing helper, and it is identical to the one in AddCheckAccountFragment3Business. Both screens should share one implementation, so a future fix to how level amounts are read applies to both and the copies cannot drift apart.

Today AddBusinessAccountFragment5 has a private parseLevelAmount(EditText) that reads the field's text. It returns 0.0 when the text is empty, and also 0.0 when Double.parseDouble throws NumberFormatException. AddCheckAccountFragment3Business has a private method with the same name, signature, doc comment and body. My plan is to keep the copy in AddCheckAccountFragment3Business, drop its private modifier and make it static. Static works because it only touches the field passed in and no instance state. I'll leave it package-private rather than public, since both fragments live in the same package. Then I delete the copy here and add a static import, so every existing call site keeps compiling unchanged. A new utility class would be cleaner in the long run, but that is more churn than one duplicated method justifies.

Behaviour should stay exactly the same. Empty text gives 0.0, malformed text gives 0.0, and valid decimals parse as before. I should still check that nothing else in this fragment declares a parseLevelAmount that would clash with or shadow the static import. A small test could pin down those three cases by calling the shared static method directly.